The trigger properties in MoreViewModel (and the logout, delete-account and purchase view models) should still hold the trigger objects themselves, typed as triggers, while each stays registered with the view model's disposables so it is cleaned up when the view model is cleared.

Each trigger is built and then chained with `.addTo(disposables())`. The property therefore holds whatever `addTo` returns, not the trigger itself. That only works if `addTo` hands back its receiver. With the trigger types being reworked (the purchase view model moves its billing trigger to a different trigger class), `addTo` probably no longer returns the trigger. Then `configTrigger`, `poiTrigger`, `tileProvidersTrigger` and `userCapabilitiesTrigger` would lose their type, and `.state()` on them would stop resolving. I still need to check `addTo`'s return type to confirm this.

I am wrapping the call as `.apply { addTo(disposables()) }`. This keeps the registration as a side effect and returns the trigger no matter what `addTo` returns. I prefer it to changing `addTo`'s signature, which other callers may depend on, and to adding a separate `init` block for every property. The same edit goes into every view model that uses the chained form. A test should check two things: each `...State` is derived from the trigger instance, and clearing the view model still disposes every trigger.